The tab indicator and tab row code carry needless local copies: a `val index` that only mirrors `selectedIdx`, and a loop counter advanced through a separate `index`. This makes the code harder to read. The cleanup should leave tab selection and indicator drawing working exactly as they do now.

In SelectedTabIndicator, `index` is just `selectedIdx` under another name. The bounds check and the `tabPositions` lookup can use the parameter directly. The guard stays `selectedIdx < tabPositions.size`, so an index with no matching tab position, such as 3 with three tabs, still draws nothing. The padding, height and colour of the indicator don't change. I could also add a check for negative indices, but that would change behaviour, and this is meant to be a pure rename.

TabRowContent has the same pattern: `index = idx + 1` is computed at the top of the loop and assigned back at the end. I'll increment `idx` inline at the end instead. The `tabIndex` val has to stay, because each onClick needs to capture its own index rather than the counter's final value. A test should check that clicking each tab selects its own index, that only the selected tab is bold, and that the indicator is absent when the index is out of range.